RecordViewModel cannot be obtained through Hilt's standard ViewModel injection today, and its public method names do not match what the screens that use it call. The calling code expects names such as cancelRequest, getToken, logGenImageInfo, genImage, getMusic, getStyles/fetchStyles and getStylesLiveData, so the record flow fails to build or wire up. I want the view model to be injectable as a Hilt view model and to expose those names, without changing what any of the network or tracking calls actually do.

RecordViewModel already has an @Inject constructor that takes a DataRepositorySource, but it carries no Hilt view model annotation. Screens asking for it through the usual Hilt by-viewModels path therefore cannot get it. Its public methods are cancelJob, genToken, trackingError and uploadFile, plus fetchMusic and fetchStyle, with styles exposed through the styleLiveData property. The callers in the other files probably use a different vocabulary, which is why they do not line up. So I need the @HiltViewModel annotation and its import, plus a rename of the public surface.

For cancelJob, genToken, trackingError and uploadFile I will rename outright to cancelRequest, getToken, logGenImageInfo and genImage. The bodies stay untouched. getToken still calls dataRepository.genToken, and the note that it does not hold GlobalIdling stays. logGenImageInfo still acquires GlobalIdling inside its viewModelScope.launch block. The fetch calls are a different case. I keep fetchMusic and fetchStyle and add thin delegates: getMusic, getStyles and fetchStyles all forward to the existing fetch functions, and getStylesLiveData returns styleLiveData. That lets callers using either spelling keep working without duplicating logic. The downside is a few overlapping names for one behavior, which I accept for compatibility.

Every caller of the old names in other files has to be updated in the same change, or the build breaks. The screen also needs an @AndroidEntryPoint host, which still needs checking. A test should confirm that Hilt can construct the view model. It should also check that getStyles and fetchStyles both trigger the repository style fetch and publish into getStylesLiveData, and that cancelRequest cancels an in-flight getToken job.